The topic list code carries needless noise. The first-letter badge in each row is built in a roundabout way: the letter is pulled out, turned back into a string, re-parsed and padded with an empty string. View lookups also carry redundant casts. This should be tidied so it reads plainly, while rows look and behave exactly as they do now.

In onBindViewHolder, the adapter takes charAt(0) of the row text and wraps it in a String. It then takes charAt(0) of that String again to upper-case it, wraps it a second time, and appends "" before setting txtcircle. I can upper-case the first character of holder.item.getText() directly and set that single-character string once. getText() returns a CharSequence, which already has charAt, so the toString() call is unnecessary. The empty-name case is unchanged: charAt(0) still throws, as the existing comment says, and I am keeping that contract. The random colour per bind is also left untouched.

In the ViewHolder constructor, item and tvcard are cast to TextView and CardView, while txtcircle already goes without a cast. findViewById is probably the generic form here, since txtcircle compiles uncast, so I am dropping the casts for consistency. The same cast on the RecyclerView lookup in the activity goes too. A test should check that a lower-case name gives an upper-case single letter in the circle.